The X06 physiotherapy fragment no longer builds against the shared fragment base class, the protocol command constants or the control widget the rest of the app uses. Its lifecycle and callback overrides use hook names the base class probably no longer declares, it refers to command constants and helpers by names that seem to be gone, and it uses an X06-specific control view. I want this fragment to compile and behave as before: same setup order, same start and stop commands for each therapy mode, the same handling of the verification and renewal callbacks.

Right now the fragment overrides initData, initListener, initView and initBluetooth, and an onRenewResult(int) callback, each marked @Override and each but initBluetooth calling super. It sends ProtocolCommands.startRm or startEms to start a session, depending on whether therapyMode is 1. When power is reset it sends stopRm and stopEms after zeroing powerLevel. It calls checkValidation, checkConnectedDevice and handleVerified on the base class, and its mode view is typed as X06ControlView. Since nothing else in the project changes along with this file, I take it that the base class, ProtocolCommands and the widget packages already use different names, and that this fragment is the one that fell behind.

The mapping I plan to follow is by role, not by name. The old initData, which registers the TimeoutDialog listener and seeds the session time, becomes initAdapters. The old initListener becomes initListeners. The old initView, which sets instance and looks up views, becomes initData. The old initBluetooth, which clears therapyMode and the level before a new client is created, becomes lazyLoad. The order of those names is odd, so before I commit I need to check the call order in BaseDjmFragment. The view lookup has to run before anything touches controlView, and the listener wiring has to run after the views exist. If the base class calls them in a different order, renaming is not enough, and I would have to move code between the hooks.

For the commands, startRm and startEms become startFlagA and startFlagC. The stop pair in the reset path becomes startFlagB and startFlagD. The "start" prefix on the stop commands is misleading. I have to confirm in ProtocolCommands that B and D really carry the old stop bytes, and that A and C match mode 1 and the other mode. A swap there would be silent: the device would get the wrong command and nothing would fail to build.

On the helper calls, the old checkValidation(getActivity()) becomes initLibrary, checkConnectedDevice becomes checkEmployeeAndDevice, and handleVerified inside onVerified(Context) becomes checkValidation. The name checkValidation is reused for a different role, so I must not rename by search-and-replace. The integer callback becomes onVerified(int), which overloads onVerified(Context). The activity-result path must call the int overload with 1, and the code-0 branch still sets the 1800-second grant and then reloads from preferences. I will leave the logic in those branches as it is and only change the names.

Swapping X06ControlView for X05ControlView is a type change only. I still need to check that the layout inflates a view assignable to X05ControlView, and that any methods the fragment calls on controlView exist there. Otherwise a ClassCastException would turn up only at runtime. X06EnergyScaleView stays as it is.

A test should cover the following. Starting in mode 1 sends the A command and starting in the other mode sends C. A power reset sends zero power followed by B and D. Opening the fragment resets therapyMode to 0. An activity result of 0x10 with 0x11 reaches onVerified(1) and leaves the stored time alone. Code 0 seeds 1800 seconds.